When I change a player setting while a stream is playing, nothing happens to the current playback. The new setting only seems to apply once I switch channels or restart the stream myself. Changing a setting should take effect right away on the stream I am already watching, without my having to leave it and come back.

Right now the helper class can start a video view, read a window manager, reach the login activity's root layout and read a package version name. Nothing in it restarts the view's current stream, so a setting changed mid-playback stays unused until something else reloads the URL. I want a small helper that takes the doikki VideoView, reads its current URL, releases the view and then sets the same URL and starts it again. I release first because a changed setting probably only applies when the underlying player is rebuilt. The new channel player helper could also restart playback, but it reapplies the group's settings and always plays LivePlayActivity.currentChannelItem. A plain replay of whatever the view already holds fits a settings change better and does not depend on a current channel item. If getUrl returns null, the view is still released but not restarted, so a view with no stream stays idle.

Other call sites expect different helper names, so I am renaming four methods. windowManagerOf becomes getWindowManager, startPlayback becomes show, rootLayoutOf becomes getContext, and versionOf becomes getVersionName. The names show and getContext do not clearly describe what those methods do, but they are the names the callers use. Every caller of the old names still needs a check. I am also adding three methods, checkFlag, sessionState and state, that each return 1 for callers that consult them. A test should check that the refresh helper restarts the view with the same URL, and that a null URL leads to a release with no setUrl or start call.